The calendar picker builds its week rows by parsing and formatting the string date keys of the calendar map, and it does this through a fixed date formatter held on the app config. The config is moving to supply its date format through an accessor, so the picker needs to follow it. Otherwise it either stops building or drifts from the format that produces the map keys. Week padding, the search for the first full week and the seven-day slices must keep producing keys that match the map exactly.

The picker view group works entirely in string keys. `findFirstDayOfFullWeek` parses `calendarMap.firstKey()` and steps forward a day at a time until it reaches the ISO weekday from `firstDayOfWeekIso()`. The first-week builder parses the first key and copies the map entries up to the week boundary. It then fills the days from `weekStartOf` up to the first key with empty `LinkedList`s. The last-week builder does the same in reverse from `lastKey()` to `weekBoundaryOfWithDefault`. The per-week slice returns `subMap` from `startPoint.plusDays(7*i)` to `startPoint.plusDays(7*i+6)`, with both ends inclusive. Every one of these steps uses `AppConfig.DATE_FORMATTER`, either to turn a key into a `DateTime` or to turn a `DateTime` back into a key.

The need comes from the config, not from the picker's logic. The date format is now reached through `AppConfig.getDateFormat()`, and the picker should read it from there. All of its parse and print calls move over together. What matters most is that the picker uses the same format as whatever fills the calendar map, probably the repository and `CalendarUtils`. These are `TreeMap<String, ...>` lookups, so a format that differs even slightly stops matching. `subMap` bounds would then fall between real keys, and the padded empty days would sit beside the real ones as separate entries instead of lining up with them. `DateTime.parse` could also just throw on the first key.

I considered reading the formatter once into a local or a private field of the view and reusing it. That would save repeated calls, but it would also tie the view to one format for its whole lifetime. The point of the accessor is that the config stays the single source. A Joda formatter is cheap to fetch and immutable, so calling the accessor at each use keeps the code shaped as it is now and stays in step with the key producers. I'm keeping every computation the same. Only the source of the format moves.

Some edge cases are worth keeping in mind. The string keys only sort in date order if the format sorts lexicographically like a date, so the slice and padding logic relies on that still holding for whatever `getDateFormat()` returns. I should check this rather than assume it. `subMap` throws if the lower bound sorts after the upper bound. That cannot happen for the seven-day slices or the week-boundary ranges as long as the ordering holds. When the first key already falls on the week start, `daysBetween` is zero and no padding is added, and the last week behaves the same way. `findFirstDayOfFullWeek` always ends within seven steps, because some day of the week must match.

Other code also has to move. Every other reader of `DATE_FORMATTER` needs the same switch, probably in the calendar repository, `CalendarUtils` and the places that key the map. If the constant is dropped or changed, any caller left behind would fail to compile or, worse, write keys in another format. I'll search the project for remaining uses before I finish.

A test should build a calendar map whose keys come from the config's format and check a few things. A first key on a mid-week day should get empty lists for the earlier days of that week. A last key mid-week should get empty lists up to the week's end. Each weekly slice should hold exactly the keys from its start day through the sixth day after it. The test should also check that `findFirstDayOfFullWeek` lands on the configured first weekday, and that formatting a parsed key gives back the identical string.